The batch attendance screen and its PDF export have several problems. If the gym name or report title has non-Latin characters, they do not show up in the exported PDF. If a batch has no subjects, every row after it in the report table is shifted out of line. Network requests that fail are never given up on. Each request also starts its own queue, and that work keeps running after the screen is closed. The logo download leaves its stream open. The report should lay out correctly for any name and any batch, and the screen should stop its network activity cleanly when it is closed.

The PDF builder makes the embedded Arimo font with "UTF-8" as its encoding. In iText, that argument is not a character set in the Java sense. The font expects a PDF encoding name, so glyphs outside a simple single-byte range never reach the page. The gym name and the title use this font, so a name written in another script comes out blank or broken. Passing BaseFont.IDENTITY_H maps text to glyphs by Unicode and keeps the font embedded. The Times fonts used for subject and batch text stay as they are.

The report table has three columns. The comment above the subject loop already says that a batch with no subjects adds only its name cell. The next batch's cells then continue on that same row, so every row after it is misaligned. I could add two empty PdfPCells by hand, but iText's completeRow on the table fills out the current row for me. I call it only when the loop never ran, which means ij is still zero. At that point exactly one cell is on the row, so there is always something left to complete. I should check that the filler cells use the table's default cell style and not some odd border. I'll also update the comment so it describes the new behaviour.

All three Volley requests (logo, student details, batch details) use a custom RetryPolicy whose retry method is empty. Volley reads a retry() that returns normally as "try again". A request that keeps failing is therefore probably retried without end, and the error listener never fires. Rethrowing the error in retry tells Volley to stop and send the failure to the error path. This probably means these requests are now attempted only once. That seems right here, because the existing policy never counted attempts anyway.

Each of those methods also calls Volley.newRequestQueue(this) on every call. That starts a fresh set of dispatcher threads each time and holds a reference to the activity. I'll keep a single RequestQueue field that is created lazily from the application context, so the queue does not keep the activity alive. I'll stop the queue in onDestroy before calling super. I'm choosing a per-activity queue over an app-wide singleton because no shared queue seems to exist yet, and this screen is the only thing that needs one. I still need to check whether any response listeners touch views after the screen is destroyed. Stopping the queue should keep pending responses from being delivered, but that is worth confirming.

The logo AsyncTask decodes straight from the URL's content stream and never closes it. I'll keep a reference to the stream and close it in a finally block, and ignore any IOException from the close. The existing contract stays the same: on failure the method returns null, and the PDF falls back to its header without a logo. I leave the existing logging as it is, but Log.e with a null e.getMessage() may need a look separately.

For tests, I'd build a report where a batch with zero subjects sits between two batches that have subjects. The check is that each later batch name lines up with its own subject and count. I'd also export with a non-Latin gym name and confirm the text is present in the PDF. On the network side, I'd point a request at an endpoint that fails and check that the error listener runs once. Finally, I'd confirm that closing the activity stops the queue.